The screen tests in TradingScreensJobsTest that place orders or regenerate plans depend on the real wall clock and calendar. They borrow a morning-session shadow that lives in ScreenJobsTest, and they do not force a trading day. The holdings test also waits a fixed 1000 ms before it taps sell. The plan-regeneration test runs at whatever the real hour happens to be. As a result these tests pass or fail depending on when and on which day they run. They should run against one controlled session time and trading day, and they should wait for the screen itself instead of for a timer.

Today the order-placing screen tests in this class are annotated with ScreenJobsTest.MorningSession. That shadow pins KoreaMarketSession.now() to Seoul 10:00, stepping back to Friday on a weekend. It does nothing about whether the date is a trading day, so a holiday can still push the app outside a session where orders are allowed. planRegenerationAsksWhileAutoTradingAndItsRulesShow has no shadow at all. It leans on a comment saying a manual plan is a reference plan "at any hour". Whether it really lands on the reference path therefore depends on the real time. holdingsRefreshAndBuyAndSellFromAHolding runs the looper for 1000 ms after the buy and then taps "즉시매도". That is a guess at how long the holdings refresh takes, not a check that it happened.

The session and trading-day shadows now live in TradingServiceJobsTest as MorningSession and TradingToday. That is also where the static sessionTime sits which MorningSession reads, and ScreenJobsTest is dropping its own copy. The screen tests should import those two and use both wherever orders or plans are involved. I considered keeping a private shadow here, but that would split the clock source again. One shadow driven by a settable sessionTime lets a single test pick an evening time without writing a new class.

For the plan-regeneration test I want the evening case on purpose. With both shadows applied, I set sessionTime to 20:30 before building the account. The plan is then a reference plan because of the hour, and manual operation skips the opening-data check. I'll rewrite the comment to say that. Because sessionTime is static and shared across test classes, a test that changes it must not leak into the next one. An @After method here resets it to 10:00, the same default the other classes reset to. Without that, the evening value would carry into the next order test and reject its orders.

For the holdings test I replace the 1000 ms run with an await until a TextView reading "005930 · 5주" appears on the screen. That matches the assertion just before it that the service holds 5 shares. It also makes sure the sell button is tapped against the refreshed holding, not the stale 3-share row. That removes a timing dependency that would break on a slower machine. sellWhileAutoTradingStopsItAndSwitchesToManual and onePlanItemExecutes keep their bodies and only get the combined shadows. The instrumentedPackages setting stays "com.jalrorio.mobile.model" so both shadows can reach the model classes.

What the tests should pin down stays the same: buying and selling from a holding, auto-trade stopping on a manual sell, the regeneration prompt and rules during auto-trading, and single plan-item execution. What changes is that they hold on any calendar day and any hour. I still need to check that TradingToday covers everything the order path checks for a trading date, and whether the remaining screen tests here that don't declare shadows are truly clock-independent.